Several source files call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` instead of the standard Java API. The SipCall video-stream and mute error paths are among them. Exceptions should print through plain `printStackTrace()` so the code doesn't depend on that internal helper.

In `SipCall`, two catch blocks route the exception through `ThrowableExtension.printStackTrace(e)`. One is around `vidSetStream` when toggling the video stream. The other is in the block that resets `localMute`. The helper lives in an internal desugar runtime package, not in an API the app should compile against. Its only job is printing the trace, which `Throwable.printStackTrace()` already does on every supported runtime. So I replace each call with `e.printStackTrace()` and drop the import. The catch blocks keep the same behaviour: the exception is swallowed, and in the video case `isOutputVideo` is still assigned afterwards.

The same pattern appears across many other classes: observers, activities, presenters, tasks, `TrafficDebugger` and `MediaCodecAudioEncoder`. I convert them all in one sweep so no reference to the package remains. A project-wide search should confirm that. The check is that everything compiles without the import.